Several test classes build backend request maps and save products on their own. There are near-identical map helpers named `map` and `params`, and product-saving helpers named `product` and `addProduct`. Each test also assembles the product save call differently. Tests should share one common way to create products and request parameters, so fixtures stay consistent and easy to change.

In FormActivityTest, openSavedProduct builds a HashMap by hand with id "0", name "垫片" and price "0.3", then calls "user_product/save". ListActivityTest has its own addProduct that does the same and parses the returned product id. RecordsTestCase has `product` plus a `map` varargs helper. RecordTestCase has an identical `params` helper, and RecordPieceworkFragmentTest calls the save endpoint directly. That is four copies of one idea. I'll move `params` and `addProduct` up into AppTestCase, since every test class extends it. I'll keep the `params` name and the `addProduct` name rather than `map` and `product`, because those names say more.

Once that is in place, openSavedProduct collapses to a single addProduct("垫片", "0.3") call. It ignores the returned id and still opens "?productId=1", which assumes the product is the first one saved in a fresh backend. I'll leave that as it is. The HashMap and Map imports then become unused here, and likewise in ListActivityTest, RecordsTestCase and RecordTestCase, along with the JSON imports in ListActivityTest and RecordsTestCase. The callers of `map` and `product` in HomeFragmentTest and the statistics tests need renaming too. There is no behaviour change, so the existing tests serve as the check.